In the TV search screen, search-as-you-type can leave the results out of date. Each edit starts a search, but edits made while a search is still loading only store the new text and start nothing. If the user finishes typing before that load ends, the list keeps showing results for an older, partial query and nothing refreshes it. The list should always end up matching the text in the search box, even when typing outpaces the network.

Right now the text watcher sets searchKey to the new text on every non-empty edit and calls startSearch() only when mMVCHelper.isLoading() is false. The comment there says a key typed during a load is picked up by the next request, but no next request ever comes unless the user edits again. So the last keystrokes typed during a load are lost, and the screen shows stale results until another edit happens.

I don't want to cancel and restart on every keystroke, because the code deliberately avoids overlapping loads. Instead I'll track which key the current or last request used, in a new field, searchedKey. I'll attach an OnRefreshStateChangeListener to mMVCHelper. In onStartRefresh it records searchKey into searchedKey. In onEndRefresh it compares them and calls startSearch() again if the text has changed since that request began. This runs the follow-up search only when one is needed, and at most one after each load. Typing that continues during the follow-up is handled the same way, so the loop stops once the key stops changing. The text watcher keeps its isLoading guard; I only update its comment.

Edge cases. Clearing the box takes the other branch and does not change searchKey. I should check how startSearch behaves then, and whether an onEndRefresh with a mismatch could fire a search for an old key. I should also check that onEndRefresh runs on failure too, so a failed request doesn't strand a pending key. A test should type a key, then type more before the first response arrives, and assert that a second request goes out with the final text and that the list shows its results.